AnimatorUpdater's edit-button and fade cases still cast their targets to unclear types (y4.c_2, r5.k_2) and poke unclear fields (j, x, d). The edit button's icon now lives in the project's own pencil/check drawable, and fades apply to ordinary views. The updater should drive those directly so the icon animation and fades keep working.

Right now case 0 sets the banner card's background colour from an Int animated value. Case 1 casts the target to y4.c_2, sets the alpha of its field j to (255 × value) truncated, and copies the value into its field x. Every other case casts to r5.k_2 and sets the alpha of its field d. The new EditButtonDrawable.start registers AnimatorUpdater(1, this) on a 0-to-1 animator, so case 1 has to accept that drawable. Its setAlpha already writes paint.alpha and invalidates, and draw rotates by progress, so I call setAlpha and set progress on the drawable itself instead of reaching into a paint field. For the else branch a plain android.view.View with setAlpha(Float) covers any fading view. A dedicated wrapper type would add a layer that does nothing.

setAlpha runs before progress is written, but it only schedules a redraw, so the next frame should see both values. Any target of the wrong type still throws a ClassCastException. That means every caller that builds an AnimatorUpdater for the fade case needs a look to make sure it passes a View. A test should pin down that kind 1 at 0.5 leaves the paint alpha at 127 and progress at 0.5. A second test should check that the default kind sets the view's alpha to the animated float.